The comment on the welcome-screen case in ComponentProvider says the other cases read the application through "i2.c_2.a". That name is unclear and no longer matches how the injection code is written. The comment should name the real call so readers can follow the comparison.

In the case that builds the welcome screen's dependencies, a comment explains that this case behaves differently from the others. It takes the context directly from the module field with ApplicationContextModule_ProvideContextFactory.provideContext and checks it with Preconditions.checkNotNullFromProvides. The problem is that the comment describes the other cases by an unclear name, i2.c_2.a. Across the injection factories, that kind of access is becoming ApplicationContextModule_ProvideApplicationFactory.provideApplication(appComponent.applicationContextModule). Once those factories change, the comment points at a name that no reader can look up.

I only want to correct the wording, so I am replacing that one reference with the real factory call. The code in this case stays exactly as it is, including the context read and the null check. The comment also mentions y0_2.a, which is still unclear, and I am not changing that reference here. I should check whether any other comments in ComponentProvider still use old names like this one. Because nothing about behaviour changes, it is enough to confirm that the file still compiles.